Every test that checks a saved or shared file, or which screen opened next, reaches into PdfActivityTest for its helpers. Those are file lookup, the one-page PDF size check, assertStarted and shared. SettingsFragmentTest goes further and keeps its own copy of the PDF page-size check, built straight on iText. The shared checks should live with the other helpers every test already uses. Then no test depends on another test class, and the settings test checks saved PDFs the same way the rest do.

Today PdfActivityTest holds static helpers: file(name) resolves a name inside scannerDir(), onePage opens a PDF with iText's PdfReader and asserts one page of the given size within 0.5 points, assertStarted compares the next started activity's class, and shared pulls the ACTION_SEND intent's stream file. OpenActivityTest, MainPdfActivityTest and CropActivityTest call these as PdfActivityTest.x. SettingsFragmentTest instead has its own savePdf returning a Rectangle and an assertPage helper. That duplicates the reading code and skips the page-count check. So each test class either leans on a sibling's internals or keeps its own copy.

TestSupport already collects what tests share: scannerDir, picture, idle, and the next-screen plumbing that these helpers call. I'll move file, onePage, assertStarted and shared there unchanged but public, bring the iText, Uri and assertion imports along, and widen the class comment to cover checking saved and shared files. In SettingsFragmentTest, savePdf then just clicks through the rename dialog and returns TestSupport.file(name + ".pdf"). It no longer throws, and the test calls TestSupport.onePage with 595×842, 420×595 and 612×792. assertPage and the iText imports go away. Making savePdf return the File rather than keeping a private Rectangle reader means one definition of "a correct PDF page". The settings test also gains the one-page assertion for free.

The other callers drop the PdfActivityTest prefix. They probably rely on static imports of TestSupport, which I should confirm in each file. PdfActivityTest loses its iText imports. I need to check that nothing left there still needs the Intent, Uri or assertTrue imports. Behaviour of every moved check stays the same, so the existing tests keep pinning the A4 default, the A5 and Letter choices, and the shared PDF type.